The karaoke text view keeps its lyric data model, meaning the per-line record, the per-word record and the comparator that orders lines by start time, bundled inside the view's own source. That makes the view file long and ties the lyric model to the widget, so it cannot be reused or tested on its own. I want these types to stand as their own classes next to the view. Parsing, sorting, per-character timing and highlighting must behave exactly as they do now. This is a structural cleanup only, with no visible change for users.

Right now the view builds its lyric model from nested types: `LyricLine` objects carrying start, end, duration, text and a `words` array; `LyricWord` objects with the same timing fields plus text; and a `LineComparator` passed to `Collections.sort`. These are probably declared inside the view, and since they are created with a plain `new LyricLine()` from within view code, they are probably non-static inner classes that hold an implicit reference to the enclosing view. Everything that touches them, including the two parsing branches, the sort, the even-split fill-in of missing word times, the single-line fallback built from plain text, and the draw loop, lives in this one file.

The goal is to move them out into standalone types named `KtvLine`, `KtvWord` and `KtvLineComparator`. If the nested versions rely on the enclosing instance, even only implicitly, the cleanest way to keep behaviour identical is to make that dependency explicit. Each constructor takes the owner as an argument, and every creation site passes `this`. I prefer this to making them static and dropping the owner. I have not checked whether any field or method of the nested classes reads view state, and keeping the reference avoids a silent behaviour change while I do the move. It can be removed later if it turns out to be unused.

The awkward part is what `this` means at each call site. Some creation sites sit in code that refers to `KtvTextView.this.time` explicitly, which hints that they may be inside an anonymous or inner class, for example a loader runnable. In that case `this` is not the view. I need to check each site and make sure the constructor's parameter type accepts whatever `this` resolves to, or qualify it where needed. Otherwise the code fails to compile, or the new classes receive the wrong owner.

Every reference to the old types needs updating: the casts when reading from `lines` during sorting, end-time fixup and drawing; the `toArray(new LyricWord[0])` conversion and its cast; the `new LyricWord[len]` allocations in both the fill-in loop and the plain-text path; and the enhanced for loop over `ll.words` in the draw method. The new classes must keep the field names `start`, `end`, `duration`, `text` and `words` public or package-visible, with the same types. `words` must become a `KtvWord[]`. `text` must still start out as an empty string, because the parser appends each word's text with `ll.text +=`. The comparator has to order lines by start time exactly as before, because the fill-in logic sets a line's end to the next sorted line's start. The old nested declarations should be deleted once nothing refers to them.

A few edge cases must keep working unchanged. A line without per-word timing gets its words by integer division of its duration over its character count. Empty text gets an empty array and no division runs. The last line keeps the set time as its end. The "没有匹配的歌词文件" message path returns before any sorting happens. None of this logic changes, but each path builds the model objects, so each one exercises the new constructors.

For tests, I would parse a small lyric sample in both supported formats and check the sorted order, the computed end times, and the word splits, such as 2000 ms over 3 characters giving 666 ms each. I would also check the plain-text path that produces one line from 0 to the set time. Comparing those values against what the current code produces pins down that the move has no behavioural effect.